If the breathing animation is cancelled during the short pause after the last countdown text, the timer and breathing cycles still start about half a second later. Cancelling at any point should stop everything, including anything already scheduled.

Right now, when the last text step finishes, the code does a new Handler().postDelayed with a Runnable that fades out countView and starts the timer and cycles. That handler is anonymous and nobody keeps a reference to it. cancelAnimations() strips listeners from countAnimator and the other animators before cancelling them, so their end callbacks can't move on to the next step. The pending runnable isn't covered by any of that. It still fires after a cancel and restarts the session.

My fix is to store the handler in a startHandler field when it's created. cancelAnimations() will then call removeCallbacksAndMessages(null) on it, guarded by a null check because cancel can run before any runnable has been posted. I could swap postDelayed for a view-based delay or an animator with a start delay, but keeping the Handler and holding onto it is the smallest change. A test should cancel inside the delay window and check that the timer never starts and countView stays visible.